The credit-control tests for sales orders miss the cases that matter in practice. The refusal test only checks that the message contains the Spanish word "crédito", so a message with unresolved "@…@" tokens still passes. It never tries a customer granted no credit at all (limit 0), and the passing case ignores orders the customer already has open. The credit messages also show the company currency, which depends on the client's accounting schema. I want the tests to cover these cases under a known schema in pesos, and to leave the client's setup as it was.

Today each test builds a fresh customer with a single drafted sales order through one helper, order(limit, amount). The refusal case uses a limit of 500 against an order of 1000. It asserts that the message, lowercased, contains "crédito" and that DocStatus is still "DR". The passing case uses a limit of 5000 against an order of 1000. Neither test has earlier documents on the customer, so the exposure the control computes is only the new order. The refusal assertion says nothing about whether the message was fully translated.

The credit messages include the company's currency, and that probably comes from the primary accounting schema on AD_ClientInfo. If the client has no C_AcctSchema1_ID, or one in another currency, the message could come out wrong or the check could fail in some other way. So in the @BeforeAll I insert a small C_AcctSchema in currency 228, the same currency the orders use. I remember the current C_AcctSchema1_ID, using COALESCE to 0 when there is none, point AD_ClientInfo at the new schema and reset CacheMgt so the cached client info is reloaded. A matching @AfterAll puts back the previous value, or null when it was 0, and resets the cache again. I deactivate the test schema rather than delete it, because other rows may reference it by then.

For the refusal I switch to limit 0. As I understand it, the host's own check treats a zero SO_CreditLimit as "no check", so this case shows that the credit control under test still refuses when no credit is granted, here an order of 200 plus the 19 % tax. The language-bound "crédito" check goes. In its place I assert that the message does not contain "@BPartner", which catches an untranslated message variable in any language. I also no longer insist on "DR". A refused completion might leave the order in "IN" or another non-final state, so the test only needs to pin down that DocStatus is not "CO".

The passing case should count existing exposure. I split the helper into customer(limit), which creates the partner and its location, and order(partnerId, amount, status). order looks the location up with MAX(C_BPartner_Location_ID) for the partner. With a limit of 5000 I first insert an already completed order of 1000 and then complete a new draft of 200. Open plus new stays under the limit, so completion must succeed. If the control failed to read the open order, this would not show it; only counting it so badly that the total passed 5000 would.

For a completed order the insert must look like a processed document. When status is "CO" the helper sets C_DocType_ID to 100, otherwise 0, and sets Processed from the same condition. I pass that as a Boolean and rely on DB to bind it as Y/N, which probably holds but needs a look if the insert fails. DocStatus then takes the status argument, and DocAction stays "CO".

What the tests should pin down is this: with zero credit the order is refused with a fully resolved message and does not reach "CO". Under the limit, completion succeeds even with an earlier completed order on the customer. Both run under the same peso schema, and the client's original accounting setup comes back afterwards.